The certificate-selection callback for the SCT signature screen still targets an old, untyped function interface and a fragment method that no longer exists. It should implement the standard Kotlin single-argument function type and forward to the fragment's own-certificate handler, so the listener compiles and works with the reworked fragment.

Right now SctSignatureResultCallback implements a bare functions.Function1. Its invoke takes an Object, casts it to app.certificate.Certificate2 and returns whatever the static SctSignatureFragment.onCertificateSelected returns. The fragment is being reworked, and its handlers now sit on SctSignatureFragment.Companion with clearer names. The own-certificate one is onOwnCertificateSelected. The sibling listeners are moving the same way: SignatureBooleanHandler, EncryptionBooleanCallback and KeyExchangeRecipientValueCallback become Function1<Object, Unit>, and SignatureResultCallback becomes Function2. So this class should implement kotlin.jvm.functions.Function1<Object, Unit> for consistency.

Because the return type becomes Unit, I call the companion handler for its effect and return Unit.INSTANCE. I no longer pass its result back. The Certificate2 cast stays, so a non-certificate still throws ClassCastException, and null still passes the cast. The class Javadoc should name the new handler. A test should check that invoke forwards the fragment and certificate to onOwnCertificateSelected, returns Unit.INSTANCE, and throws ClassCastException for a wrong type. Whoever registers this callback probably needs a look to make sure it expects the typed Function1.